In the terminal canvas view test, the helper lambda that checks whether a screen region contains any non-background pixel is named `shows`. That name reads poorly next to the assertion messages. Rename it so it plainly says the region is painted, with no change to what the test checks.

The test idles the main looper and takes the window location of the active pane's canvas view. It reads the theme's background color as an ARGB int and defines a lambda over an x range and a y range. The lambda returns true if any pixel in that rectangle of the bitmap differs from the background. The test asserts on two regions. The first, "header and search bar", spans the full window width above the pane. The second, "sidebar", is left of the pane and runs from the pane's top down to half the window height. The problem is only the name. "shows" alone reads oddly and does not say the helper tests for drawn, non-background pixels. "painted" says that directly.

This is a pure rename. The two call sites change with the lambda, and the ranges, the comparison and the messages stay as they are, so the test pins down exactly the same behaviour. Nearby, the PtySessionTest `masters` lambda is being wrapped across lines for readability in the same tidy-up.